The editor listeners decide whether a chat bubble sits "left" or "right" by comparing the locale's layout direction with a bare 0. That magic number hides what it means and needs a comment to explain it. The check should state plainly that it is testing for left-to-right.

In ChatEditorListener, bubbleDirection reads the locale from holder.itemView's resources and asks TextUtilsCompat.getLayoutDirectionFromLocale for its direction. A result equal to 0 returns "left" and anything else returns "right". The only reason a reader knows 0 means left-to-right is the name isLeftToRight it is assigned to. LeftEditorListener has the same literal with its own comment. I'll compare against View.LAYOUT_DIRECTION_LTR, which needs an android.view.View import in both files. In ChatEditorListener I'll reword the comment so it talks about directions instead of numbers. In LeftEditorListener the comment can go, because the constant explains itself.

Behaviour should not change. LAYOUT_DIRECTION_LTR is the left-to-right value that getLayoutDirectionFromLocale returns, so LTR locales still give "left", and RTL locales, or any other value, still give "right". I could add a local constant instead, but the platform one is clearer and can't drift. A test should check that an English locale gives "left" and an Arabic or Hebrew locale gives "right" in both listeners.